Market list adapters each split the leading "+" or "-" off a cell value by calling different StringUtils helpers (stripSign in some, formatSign in others). Sign handling should go through one shared helper so that every list shows signs and unsigned text the same way.

In MarketDataAdapter, two paths separate the sign from the number: the fixed column 34818 when useSelectedColumn is false, and any selected column for which isSignColumn is true. Both call StringUtils.stripSign(value, buf), then take switchSign0 from the return value and switchText0 from buf. MarketBaseAdapter does the same thing with stripSign. The stock index adapters do it with formatSign. These are probably two near-duplicate helpers with possibly different edge behaviour. I'm adding one StringUtils.splitSign with a clear contract. It clears buf first, returns the leading sign or "", and puts the rest of the string into buf. A null value gives "" and an empty buf.

All call sites move to splitSign. The local stripSign(value) branch for non-sign columns stays as it is, since it drops the sign instead of splitting it out. Whether the old stripSign and formatSign have any remaining callers still needs checking before they are removed. Tests for splitSign should cover "+1.2", "-3", "5", "", and null, and should check that a buf which already holds text gets cleared.